The reset-password bottom sheet no longer builds against the rest of the app. It still refers to an email field that the layout binding now exposes under a different name. It uses the old email-validation call style and an old "email sent" state from the view model, whose state is now called Success. It also relies on a consumer type with an unclear name and an import that no longer fits. I need the sheet to compile again and keep working as before: lowercase input, reject bad addresses with the usual error, send the reset request, and move to the success screen.

Today `ResetPasswordSheet` reads and decorates its input through `binding.emailInput`. It clears and shows errors on it, applies the lowercase filter, and pulls the trimmed text from it for `viewModelDelegate.resetPassword`. It validates with `text.isValidEmail()` as an extension call. In `handleResetState` it matches `ResetPasswordState.EmailSent` to publish `ResetPasswordEvent.NavToSuccess(state.email)`. The `SingleEventBus` observer overrides `consumer` with `e_2<ResetPasswordEvent>` from `qb`, a type whose name is unclear. The file also imports `showLoading` from the buttons package.

The input in `SheetResetPasswordBinding` is now generated as `passwordInput`, so every `emailInput` reference fails. The validator in `app.validation` is called as a plain function, `isValidEmail(text)`. The view model's success state is `Success`, and it still carries `email`. I repoint all five binding uses to `passwordInput`, switch to the function call, and match `Success`. I also update the comment about which states turn the spinner off so it names Success. The name `passwordInput` reads oddly for an email field, and renaming the layout id back would be nicer. But the sheet has to follow the binding the layout actually generates, so I adapt here.

For `consumer`, I use RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The override needs a concrete functional type, and `Consumer` is the standard one that the lambda `{ state -> handleState(state) }` converts to. It is probably what `SingleEventBus` declares, but I still need to check that the base class's `consumer` type matches exactly. I drop the `showLoading` import. I still need to confirm that the body of `setButtonLoading` resolves without it, since that body isn't touched here.

Behaviour should stay the same. The filter lowercases while typing, and validation still runs on the untrimmed text before `getTrimmedText()` goes to the request. `Loading` is still the only state that shows the spinner. Tests should cover the following. An invalid address shows `R.string.error_incorrect_email` on the input and does not call `resetPassword`. A valid address calls it with the trimmed value. A later submit clears the previous error first. `Success` publishes `NavToSuccess` with the state's email and turns the spinner off. `Error` also turns the spinner off.